Apps written for the TY card reader expect calls like TYMposWaitingCard and TYMposGetPANPlain, with listener callbacks. Today this library offers only the lower-level device abilities, which return raw string maps. That means such apps cannot run on it without being rewritten. I want a public reader API with those operations, answering through listeners, backed by the existing abilities. At minimum, waiting for a magnetic swipe and then asking for the plain PAN must report the card type and the unpadded card number.

The card-read test currently feeds a canned reader reply through the test's swipe helper and checks the resulting map directly. It asserts errorCode 9000, cardType "00", the card number with its F padding gone, the encrypted track 2 and the expiry. That proves the parsing but not what an app would see, since apps reach the reader through the listener API rather than the map. I'm rewriting the test so the same canned reply goes through the public entry points instead.

I set the reply in the system property "cylalix.reply.F0F0", which the simulated transport probably answers that command from. Then I construct LFMposApi on the Robolectric application. I call TYMposWaitingCard for MAGNETIC_IC_CARD, followed at once by TYMposGetPANPlain. The API runs every reader call on one worker thread, in call order, and answers on that thread. So the test cannot read the results synchronously. Each listener pushes what it gets into a LinkedBlockingQueue, and I poll with a 5-second timeout. The onError callbacks push the message string, so a failure shows up as a readable mismatch instead of a hang.

Queuing the PAN query right behind the wait is intentional. It relies on the API keeping the last card read and answering the PAN from it. The test should therefore pin down three things: the ordering, the mapping of card type "00" to CardType.MAGNETIC_CARD, and the PAN with its F padding stripped. The track and expiry checks drop out of this test because the plain-PAN path does not return them. They can come back through the track-data queries later. Other calls behind the API, such as MAC, key loading and user data, also need AbsDeviceTotalAbility to implement those ability interfaces.